The logout path in GameSdk and the phone-unbind panels read values from AccountStore with redundant (String) casts. They also store those values in misleading variable names such as userpwd, passwprd, loginType and accounts, which hide what is actually being written back. Please clean these spots up so the code reads plainly, with no change in behavior.

In the logout code, the saved phone from AccountStore.loadPhoneInfo is read with a (String) cast. If it is non-empty, it is rewritten with an empty second value. Then the device record from AccountStore.findRecord is read twice, once for the PHONE key and once for the KEY key. The record is saved again with "false" unless the phone is empty or "none". The KEY value sits in a variable called userpwd, but it is simply written back as read, so the name suggests a password that the code never handles. The casts are probably redundant: the new code calls get() and assigns the result straight to a String, which only compiles if get() already returns String. I'll drop the casts and rename userpwd to recordKey.

The unbind views have the same pattern with worse names. There passwprd and accounts hold the record's phone, and value and loginType hold the key. I'll rename these to recordPhone, recordKey and savedPhone across those files so all three places read alike, and fix the comments that refer to the old names. I'm leaving the repeated findRecord calls alone, because merging them would be a behavioral refactor beyond this cleanup. Nothing about the logic changes: the same conditions apply, the same values are passed to saveRecord, and onLogout still fires. A test should check that after logout, and after unbinding, the record keeps its key, gets "false", and is left untouched when the phone is empty or "none".